The foundation utils library now names its string helper `StringUtils` instead of `StringUtil`. LoginActivity, and the many other callers across the modules, still import and call the old name. They need to follow the new name so the project compiles again, with no change in behaviour.

LoginActivity reads a "from" extra from its bundle. Only when `StringUtil.isEmpty(from)` is false and `from` equals "webview" does it read url, title and the start-for-result flags; any other value, including null, takes the else branch. The class in com.alsaria.android.foundation.utils is probably now called `StringUtils`, so this import no longer resolves. I am swapping the import and the call site to `StringUtils.isEmpty` and leaving the condition alone.

I could leave a deprecated `StringUtil` shim in the foundation library. That would keep two names in use, though, so I am updating every caller instead. The same mechanical swap applies to LimitTimeView, ShipCompanyActivity, ChannelUtil, TripWeather, the holiday and hotel adapters, and others. I still need to grep for any leftover `StringUtil` references. I also need to confirm that `StringUtils.isEmpty` keeps the same null-or-empty semantics. A test should pin that null, "" and "webview" for `from` take the same branches as before.